The success check on API response headers is the bare string literal "1", repeated in the detail and episode handlers here and in the video-list handler on the main screen. The meaning of that status should live in one shared, named place, so the checks read clearly and cannot drift apart.

Right now PlayActivity compares detailAll.getHeader().getStatus() and episodeAll.getHeader().getStatus() against the literal "1". Only that status lets the detail handler read the first series, and only that status lets the episode handler index its series by position to match videoList. Any other status is just logged. MainActivity does the same check on videoAll before drawLayout(). The value is a magic string, and nothing ties the copies together.

I'll compare against Globals.SUCCESS instead, keeping the constant-first equals so a null status still fails quietly rather than throwing. That constant has to hold exactly "1", or every screen stops accepting responses. It's probably worth searching the project for other "1".equals status checks so none are missed. The behaviour should stay exactly the same, so any existing test that feeds a header with status "1" and another with a different status should still pass unchanged.